The metadata fetcher gives callers no way to tell the server to drop its cached metadata, so stale definitions can linger after the schema changes. Callers need to be able to request invalidation, with server errors, closed providers and interrupted tasks reported the same way ordinary fetches report them.

XMLFetcher already wraps remote metadata fetches. It catches the IDL ExpressException and rethrows it as ExpressServerException, and it rethrows RemoteObjectClosedException as ObjectClosedException. There is no path, though, that asks the metadata provider interface to invalidate. I'll add an invalidate() method that calls invalidate on getMetadataProviderInterface() and maps its exceptions the way the fetch method maps them. The remote invalidate can probably also raise RemoteTaskInterruptedException, so I'll add a catch for it and convert it to the runtime TaskInterruptedException, carrying the remote exception's toString(). That conversion needs a new import of oracle.express.TaskInterruptedException.

Keeping the wrapping here means callers only see unchecked oracle.express exceptions, which matches the existing fetch. The provider interface and its stub still need an invalidate declaration, and I need to check they declare all three checked exceptions. A test should confirm that each remote exception comes out as the matching Java exception and that a successful call returns normally.